The message fragments subscribe to bare String events on the event bus. Any String posted anywhere in the app reaches them, and this is fragile and hard to trace. Refresh signals such as "event_bus_refresh_system" should instead travel as typed event objects. The system message list must still reload when that signal arrives.

Today getData in FragmentMessageSystem receives every String posted on the bus, on the main thread. It skips null or empty values and calls refreshList only for "event_bus_refresh_system". Subscribing by raw String type is the problem: unrelated String posts all land here. The order fragment does the same thing with "event_bus_refresh_order", so I am moving both to a TypedValue bean. A subscriber then matches on an event class, and getType carries the action name. I keep the StringUtil.isNull guard and the equality check, so a TypedValue with an empty or unknown type is still ignored.

The publishers that currently post the plain string need to post a TypedValue with that type instead. Otherwise the refresh silently stops, so I have to find and update every post site. A test should post a TypedValue of type "event_bus_refresh_system" and check that refreshList runs. It should also check that other types, and a bare String, no longer trigger a reload.